The WeChat image-share code stores its 100×100 thumbnail in a local named `bitam`, a misspelling that hides what the bitmap is for. I want a clear, descriptive name so this share path reads plainly, with no change in behaviour.

Right now the image share path loads a scaled bitmap with `getBitmapFromFile(path, 100, 100)` into `bitam`. If that bitmap is null, it reports `ResultCode.Failed` with "图片无法读取" and returns. Otherwise it passes the bitmap to `bmpToByteArray(bitam, true)` to fill `msg.thumbData`, then calls `recycle()` on it. The only purpose of that bitmap is the message thumbnail, so I am renaming it to `thumb` at each of its uses. Related helpers are getting the same kind of cleanup, such as `paramete`/`weidd` becoming `plainJson`/`form`.

I am keeping this strictly a rename. The existing comment says `bmpToByteArray` already recycles the bitmap, which means the later `recycle()` call is redundant, and that still needs its own look. Since nothing else changes, the null-thumbnail failure message and the `thumbData` contents should stay the same. Existing share tests should pass unchanged.